Running a shell command through the command helper can hang or hit the timeout even when the command would finish quickly, if it produces a lot of output. Output should be captured reliably, the timeout should still apply, and partial output should survive a timeout.

Right now the method starts the process with stderr merged into stdout, then calls waitFor with timeoutSeconds, and only after that reads the input stream line by line. Nothing drains the pipe while the process runs, so a command with enough output probably fills the pipe buffer and blocks on write. waitFor then runs out the full timeout, the process gets destroyed, and we return whatever was buffered. That turns a fast command into a timeout and may cut off its output.

I'll start a reader thread, named with TAG, right after the process starts. It appends lines into the StringBuilder while the main thread waits. After waitFor returns, or after destroy on timeout, I join the thread and return the text. When the process is killed its stream closes, so readLine returns null or throws. I swallow that inside the thread so lines already read are kept. The join comes after waitFor, so out is only read once the reader has finished. A test should run a command with large output under a generous timeout and check that it returns the full output without waiting out the timeout.